On the login screen, when the stored code type is "qr", the member code is still drawn as a wide linear barcode instead of a square QR code. The image should follow the configured code type so members can scan it.

In LoginActivity, the branch that renders the barcode picks the format by testing the barcode value itself with equalsIgnoreCase("qr"). A real member barcode is never the literal "qr", so that branch practically never fires and every code goes down the CODE_128 path at 400x100. The format is meant to come from the stored code type setting, which is probably read through StorageManager.getInstance().getSpKey(AppData.SP_KEY.CODE_TYPE). I switch the condition to that key and keep both branches and sizes as they are. I also update the comment, which wrongly implies the barcode text decides. One open point: if the key is unset, getSpKey might return null and the call would throw, so its default behaviour still needs a look.

In LoginJobsTest, asserting that the drawable is non-null cannot tell the two formats apart. I read the bitmap from the BitmapDrawable and assert it is exactly 150x150, which only the QR branch produces. This assumes the test setup stores "qr" as the code type, so I need to confirm the fixture does that.